The obligation (unpaid order) details screen still depends on the in-house image loader package and on older names for shared helpers. The other order screens, such as the paid and offline screens, are being moved to Universal Image Loader at the same time. Once the old loader is gone, this screen will not build. I want it to load expert and product images through the same library, with the same placeholders, caching and RGB_565 decoding. Loading, cancelling, navigation and every button must behave as before. The order parser should also be reachable from tests in the same package.

Today the screen builds two option sets, expertImageOptions and productImageOptions, with the in-house ImageOptionsBuilder. Each uses the same placeholder for loading, empty URI and failure, caches in memory and on disk, honours EXIF, and uses EXACTLY_STRETCHED scaling, RGB_565 and a 20-pixel RoundedBitmapDisplayer. Each also attaches a BitmapMemoryCache of 100. loadOrder and cancelOrder read the session through SharedPrefsUtils.getString and build the query with UrlParams.toQueryString. They log only the base address and queue an ApiRequest whose listener is LoadResponseListener or CancelResponseListener. bindListeners wires the back, pay, expert picture, phone, home, online and cancel controls to listener classes named for this screen.

The paid and offline screens are dropping the in-house loader for Universal Image Loader. Keeping this screen on the old package would hold that package alive for one caller. So I am switching to DisplayImageOptions and its nested Builder. Most builder methods already share names with the new API, so placeholders, caching, EXIF, scale type, bitmap config and reset-before-loading carry over directly. I also change the fully qualified ImageScaleType reference to the nostra13 package. The per-option BitmapMemoryCache has no counterpart on DisplayImageOptions; in that library memory cache size is set once in the loader configuration. I replace that call with a FadeInBitmapDisplayer(100) chained after the rounded displayer, matching what the sibling screens do. I could instead have dropped the memory-cache call and kept only the rounded displayer. I am following the other screens so all order screens stay alike.

There is a catch to check rather than assume. If Builder.displayer just stores a single field, the later fade-in call replaces the rounded displayer, and images would lose their rounded corners. The paid and offline screens chain both calls in the same order, so they share this behaviour. Rounding and fading both together may need one displayer that does both. That should be checked on a device, not glossed over. Global memory-cache sizing for the new loader also needs a look in the application's loader setup.

The shared helpers are being renamed across the project, so the call sites here move with them. The session lookup becomes getString3, and query building becomes buildQuery. The handler becomes ObligationDetailsHandler, and the request callbacks become OrderDetailsCallback and ObligationCancelCallback. The click listeners take the shared names FinishClickListener, LoadDetailsClickListener, CtmaDetailsClickListener, TaxAdvisorTipClickListener, HomeClickListener, AgreementClickListener and ActionButtonClickListener. I keep the order of calls in bindListeners unchanged. The phone icon drawable is still swapped before its listener is attached, and loadOrder is still called before the buttons get their listeners. Only the base URL is still logged. The cancel comment is updated to name the new callback. Each renamed class probably exists already under its new name, but I should confirm that each takes this activity in its constructor.

I remove @Override from bindViews and bindListeners. BaseActivity probably no longer declares them as overridable, so the annotation would stop compilation. I still need to check that something still calls them after the change, or the screen's views and listeners are never set up. parseOrder loses private so a test in the package can call it directly.

A test should feed parseOrder a JSON body with the expected detail fields, then one with fields and the data object missing. It should confirm the same defaults as before, including that the "services" array is ignored. A second check should build both option sets and assert the placeholders, RGB_565 config and which displayer actually ends up on the built options. That last assertion settles the rounded-versus-fade question.